Resource lookups in our Compose code are scattered across wrapper helpers on AppUtils: a painter helper in the gallery thumbnail overlay and the city divider, and a colour helper in several icon and button lambdas. We want every screen to resolve drawables and colours through one shared lookup each, so look-up behaviour stays consistent and the extra wrappers can eventually go.

In GalleryThumbnailsKt the overlay icon is loaded with AppUtils.painterResource(2131230966, composer). The thumbnail image comes from WebViewKt.image, and the tint from ViewUtilsBase.colorResource. The city divider loads its drawable through a differently named wrapper, AppUtils.rememberDrawablePainter. I'm moving both painter calls to a.a_2.q with the same id and composer. That name is unclear, but it is the entry point the divider now uses too. The colour calls in ButtonLambda and IconLambda move from AppUtils.colorResource to e8.a_2.l in the same pass.

I'm leaving the tint lookup through ViewUtilsBase alone for now. The blend-mode filter, with its SDK 29 check and PorterDuff fallback, stays exactly as it is. The resource ids don't change, so the icon should look the same. A test should confirm that the thumbnail overlay still shows the same drawable and tint on devices both below and from API 29. Once every caller has moved, I still need to check whether anything else uses the AppUtils painter and colour wrappers before removing them.